After a successful QR payment, the operation result screen does not let the buyer get their receipt. There should be a way to type an email address and have the cheque for that payment mailed to it, with a clear confirmation once it is sent. There should also be a way to open the cheque itself in a browser. Both actions belong on the payment operation screen. Buyers who pay by card at the till often want a receipt, and today they cannot get one from the app. This should be covered by the payment jobs test suite.

The payment operation screen is reached through navigation to qrPaymentOperationFragment. I want it to take an isCash flag, a QrPaymentOperation (which carries bonusesChanges and an operationCode), and a chequeUrl. I still need to check what the fragment renders today and whether it receives a cheque URL at all. What the screen needs is an email input (emailTextInputQrPayment), a send button (sendCheque), and an open button (openCheque). The send button should stay disabled until the email text is non-empty and looks like an address. Sending calls the backend with the operation code and the email. On success, a bottom sheet shows "Чек придёт на указанную почту". The open button fires an ACTION_VIEW intent with the cheque URL. I prefer handing off to the system browser over reusing PaymentWebViewActivity, because the cheque is a plain document the user may want to keep or share.

On the fake backend side, the test stores a Draft in loyalty.drafts with state PAID. It expects the mail endpoint to append (draftId, email) to a mailedCheques list. It also expects the cheque URL to be built under /api/cheque/{id} on the backend's base address. So the fake loyalty service needs that list and a handler that probably checks the draft exists and is paid before recording it. An unknown id or an unpaid draft should return an error, and the app should surface that error instead of showing the success sheet. It is probably worth ignoring a second tap while a request is in flight.

The test j16EmailReceiptAndOpenCheque has to cover three things. The send button becomes enabled after the email is typed. Exactly one mail request reaches the backend with the right id and address. Tapping openCheque starts an activity with ACTION_VIEW and exactly the cheque URL as its data, which the test reads through Robolectric's nextStartedActivity.